Our API callbacks extend a raw ApiCallback and get an untyped Object in onSuccess. Each response type is only checked at runtime, so a wrong result class is not caught by the compiler. I want each callback to declare the result type it handles, so mismatches fail at compile time.

Right now BookSearchCallback extends the raw ApiCallback and overrides onSuccess(Object result). It then casts to BookSearchBookResult before checking getResult() == 1. The other callbacks follow the same pattern: the book and branch load-more callbacks, login, quit, branch search, branch libs, the upload callbacks, the branch details callbacks and the members callback. In every case the real type lives only in the cast. ApiCallback probably has to take a type parameter first, with onSuccess declared on that parameter, and that base change still needs a look. Once it does, each subclass can name its own result type, and the override signature follows it.

I'm doing this in every callback at once. If I leave one on the raw type, it will hit a signature mismatch or an unchecked warning. The existing cast inside BookSearchCallback becomes redundant but stays harmless, so I'm leaving the body alone to keep behaviour identical. The places that pass these callbacks into API calls also need checking, so the generic types line up. There's no new runtime behaviour to test. The tests should confirm the project compiles and that a search result with result 1 still counts as success.